When the server replies with valid JSON whose code is not "200" but which lacks the expected result, response or msg fields, the failure is swallowed silently and the user sees nothing. The problem should be logged for diagnosis, and the user should see a generic error message.

Right now the parse of the response string, the code check, and the error branch all sit in one try whose catch discards every exception. In the error branch the code builds a JSONObject from jObj.getString("result") and reads further keys, and any missing key throws into that empty catch. The user gets no toast, and only the final dialog.dismiss() runs. The existing comment even says a missing key is swallowed silently. I want to keep quiet about a body that is not JSON at all, which is probably the non-JSON case the earlier try block handles. So I hoist jObj out of the try and act only when it is non-null. That tells "parsed but malformed" apart from "not parseable".

In that case I log to Log.e with the endpoint and the exception, and I show a short generic toast. I also update the comment to match. One edge case remains: an exception thrown from inside onResult after a successful parse also leaves jObj non-null, so it will now be logged and toasted too. A test should check that a non-200 body missing "result" produces the log and the toast, and that a non-JSON body produces neither.